Scan results in the gateway binding popup can end up in the wrong field. The static serial-number field always points at the popup built most recently, so scanning while an older popup is on screen fills a hidden one. After a popup closes, a scan still writes into its detached field. Scans should go to the popup that is currently showing, and be ignored when none is open.

Right now `serialNoET` is a static `EditText` that the constructor assigns from `contentView.findViewById(R.id.serialNoET)`. The static `ScanCodeBroadcast` receiver writes the "scanCodeResult" extra into that field and moves the selection to the end. The field is only set when a popup is constructed. If two instances exist and an older one is shown later, scans go to whichever was constructed last, which may not be the one on screen. The field is also never cleared, so after a popup is dismissed the receiver keeps writing into a view that is no longer attached. That leaks the view and hides the scan from the user.

I want the field to follow window attachment, not construction. An `OnAttachStateChangeListener` on the serial view sets `serialNoET` when the view attaches. On detach it sets the field to null, but only if it still points at this view, so a popup that closes does not clear a newer one's reference. I am keeping the assignment in the constructor so the existing behaviour holds for code that reads the field before showing. I could hook show/dismiss in the base class instead, but attach state tracks the view directly. Because the field can now be null, the receiver must check it before calling `setText`. A test should show two popups in turn and check that scans land in the visible one. It should also check that a scan after dismissal changes nothing and does not crash.